The referenced-order page inside the trading ticket loses its callbacks when it is created a second time, for example after a configuration change or after the system recreates the screen. The scroll callback and the order-ready callback are read from the arguments once and then removed, so a recreated page ends up with null callbacks. Submitting an order then fails on the null callback instead of reaching the ticket. The page needs to find its hosting ticket again after it is recreated, so scrolling and order submission keep working. Bank holidays should keep behaving as they do now.

Right now `newInstance` puts the scroll callback, the continue callback and the bank holidays into the arguments Bundle as Serializables. In `onCreate`, each key is read and then removed. The existing comment treats a later `onCreate` on the same Bundle as simply leaving that field as it was. That holds for a field on the same instance. A freshly recreated fragment, though, starts with null fields and a Bundle that no longer holds the callbacks. `submitOrder` calls `callback.onOrderReady` with no null check, so it fails on a recreated page. `scrollCallback` is probably null there as well.

The ticket passes itself as both callbacks. So the natural fix is to make it the target fragment in `newInstance`, using `setTargetFragment((Fragment) callback, 0)`. In `onCreate`, when a callback key is no longer in the arguments, the page falls back to `getTargetFragment()`. The FragmentManager saves and restores the target reference itself, so it survives recreation without serializing a fragment. Another option is to stop removing the keys, but a serialized copy of the ticket is not the live ticket. Still another is to look up `getParentFragment()`, but that assumes child-fragment nesting, and I would have to check it. Keeping the argument path first means the first creation behaves exactly as before. Bank holidays are plain data and keep their current handling.

There are edge cases. The cast to `Fragment` assumes every caller passes a Fragment as `callback`, so I need to check the call sites. If a caller ever passes different objects for the scroll and continue callbacks, the target fallback would hand back the continue one for both. The new comment should state that assumption. `setTargetFragment` is deprecated in newer androidx releases, but it works and keeps the change small. Both callbacks are now taken from the target, so the target must implement both interfaces. If it does not, the cast throws a ClassCastException when the page is recreated. I also need to update the class comment and the `submitOrder` comment, so they say the callback comes from the arguments or the target.

A test should create the fragment through `newInstance` with a ticket fragment and then recreate it, for example with a FragmentScenario and `recreate()`. It should check that `submitOrder` reaches the ticket's `onOrderReady` with the same values, and that the scroll callback is non-null. A second check should confirm that the bank holidays are still there after recreation.